The playback quality dialog on the More screen is built through a chain of single-letter builder calls whose meaning is unclear. It should be built with the dialog library's real, readable builder methods, and it should behave as intended: titled "PlayBack Settings", the first quality marked "(Recommended)", OK and Cancel buttons, and the quality applied on OK. Several other dialogs in the app have the same problem.

Today the quality picker in MoreFragment chains calls like a("PlayBack Settings"), c("OK"), d("Cancel"), b(), a(callback) and a final d() on MaterialDialog.Builder. The same letter stands for different things depending on position and argument type. d sets the Cancel text and also appears to show the dialog, and a seems to take either the title or the positive callback. This is hard to read and easy to get wrong. The surrounding code already uses the descriptive names MaterialDialog.ListCallbackSingleChoice and SingleButtonCallback, so I will switch the builder calls to the matching named methods: title, positiveText, negativeText, alwaysCallSingleChoiceCallback, onPositive and show. I will not add a wrapper or keep the short forms.

Behaviour should stay as the comments describe it. The selection callback records the tapped row and returns true so the tapped row becomes checked. alwaysCallSingleChoiceCallback is what makes that callback fire on each tap rather than only on confirm. The positive callback then applies the stored quality through changeQuality. DialogHelper, SplashScreen, SettingPCD and SongActionsMenu need the same renaming, and other dialog call sites probably still need a look. A test should pin down four things: the title, the "(Recommended)" label on the first row only, that OK applies the last tapped quality, and that Cancel leaves the quality unchanged.